The video recording operation no longer builds against the current core library and message handler. The parameter resolution helpers it calls, and the way it reaches the runtime's value resolver, have been renamed or moved. The handler calls it uses to store the Appsee recording properties and to check whether an event should be sent have also been renamed. The operation should compile again and keep its current behaviour: Operation, CommonExtId, LocationId and AppSeeToken resolve the same way, the token is always stored on the handler, and the event is sent only when recording is active.

Each parameter in this executor has the same two-step accessor pair. The data method lazily fetches its setting through getParam and resolves it with resolveParam against a given ValueResolver. The compute method then turns that result into a String with resolveString, using the resolver it gets from getRuntime().getScope().getValueResolver(). This covers Operation, CommonExtId, LocationId and AppSeeToken. In the enable-recording path, the executor builds a token map with CommonExtID and LocationId. It hands the map to the message handler through setRecordingProperties. It calls Appsee.addEvent and logs only when isRecordingEnabled() is true.

The cause is outside this class. The InstanceFactory base helpers are now resolveData and resolveStringValue. The runtime exposes its resolver through getContextStack().getResolver() instead of the scope. The message handler's two methods are now setAppseeEvent and isAppseeSessionActive. None of the old names exist any more, so this file has to follow. The same migration runs through LogOperation, WebViewOperation and WebViewManagerOperation. WebViewOperation and WebViewManagerOperation also move the Match and SimpleMatch imports under PathResolver. This class probably doesn't import them, but I'll check the import block anyway.

I could add a local wrapper that keeps the old helper names and forwards to the new ones. That would shrink this edit, but it would leave this executor on a private dialect while every sibling operation calls the framework names directly. I'd rather make the mechanical renames in place, so all four accessor pairs read exactly like the ones in LogOperation. The structure stays as it is: lazy getParam, resolve to data, then resolve to a string with the parameter name for error reporting. I also won't fold the two resolver lookups in each compute method into one local. That would be a harmless tidy-up, but it isn't needed.

The behaviour to guard is the split in the enable-recording branch. The token is stored on the handler every time, but the event goes out only behind the guard. I'm assuming isAppseeSessionActive is the direct successor of isRecordingEnabled. I should check it in the handler. If it means something narrower, events could be dropped quietly. The comment above that check still talks about recording being enabled, and I'll reword it if the new name means something different. Key casing in the token stays as it is: CommonExtID in the map versus the CommonExtId parameter.

To test this, resolving each of the four parameters through the new helpers should give the same strings as before. That includes a parameter given as an expression that needs the context-stack resolver. The enable-recording operation should always store the token on the handler. It should call Appsee.addEvent with ENABLE_RECORDING only when the handler reports an active session, and not otherwise.